When a user without an organisation logs in, whether silently at start-up, from the login screen, or after setting a password, the organisation-creation screen can open before the query-type data it needs has been requested. Some of these paths never request it at all. Every login path should fetch that data before moving on. Also, setting a password should keep the credentials even when the user has no organisation.

In SplashActivity's silent login, after a successful result I store the session and start either ELeHuiOrganizationCreateActivity or ELeHuiMainFragmentActivity. Only then do I call ELeHuiLoginActivity.findQueryType(mContext). I will move that call ahead of the branch so it is issued before either screen is launched. Both branches still get it. Starting the request first probably gives the next screen, most likely the organisation-creation one, a better chance of finding the data ready. I have not checked what findQueryType stores or how the creation screen reads it, so that needs a look.

The same gap exists elsewhere. On the login screen, the no-organisation branch needs the call before its intent. In ELeHuiSettingPasswordActivity, the form == 1 paths only save userName and passWord for users who already have an organisation. I will move both saveShare calls ahead of the branch and add findQueryType to the no-organisation branch. A test should log in an account whose organisationId is empty and confirm it reaches ELeHuiOrganizationCreateActivity.